The unit value classes for packed integer offsets and sizes in androidx.compose.ui.unit go by the single-letter names `e` and `f`. That makes every call site that packs or unpacks coordinates hard to read and easy to mix up. I want them referred to as `IntOffset` and `IntSize` everywhere, including this measured-items result code. Behaviour and numeric results must stay exactly the same.

In LazyMeasuredItems, the offset-shifting loop rebuilds `item.offset` from `e.b` and `e.c` of the old packed value. `b` is the x held in the high 32 bits, and `c` is the y masked into the low 32 bits. Only the main-axis half gets `delta`, chosen by `Orientation.Vertical`. `packedSize()` packs width and height and passes the result through `f.a`. Nothing is wrong with the arithmetic. The problem is that `e` and `f` say nothing about which one is an offset and which is a size. Elsewhere `f.b` is compared against a stored size as a sentinel, which makes confusing the two easy.

My plan is a pure rename of the class references to `IntOffset` and `IntSize`. I keep the member names `a`, `b`, `c` and `e` as they are. Renaming those too would widen the change across every caller for little gain. The shifts, the `4294967295L` masks and the orientation branch stay untouched. The same rename has to land in the other users: MeasuredItem, TransitionDefaults' spring thresholds, OverscrollEffects, the lambda classes and TaggedDelegate. Any leftover reference to `e` or `f` would probably fail to compile, so a full build is the first check. A test should pin down `packedSize()` for something like 10 by 20, and a shifted offset with negative y in both orientations, to show the results match the current ones.